The comments in the page-navigation click listeners and the encyclopedia list's class doc still call the tab strip's page counter "b", but the field is `currentPage`. These stale names mislead readers. The comments should name the actual field so they match the code.

PreviousPageClickListener checks whether `list.tabs.currentPage` equals 0. On the first page it shows the `med_ency_first_page` toast. Otherwise it decrements the counter. In both cases it then calls `list.pager.setCurrentItem` with the counter. The two comments describing this still say "b", which is probably a leftover from when the field had another name. Someone reading them has to guess that "b" means `currentPage`. I'm only updating the comment text to say `currentPage`. The logic stays exactly as it is, including re-setting the pager when the page did not change.

The same stale "b" appears in the sibling NextPageClickListener, in its last-page example and its "always re-sets" note. It also appears in the MedicalencyclopediaList class Javadoc that describes the tab strip field. I'll fix all three so they agree. Nothing compiles differently, so no test is needed. A quick search for other leftover references to "b" as the page field is still worth doing.